When a user already has the join screen open on the Meetings tab and then taps a meeting link (say from a mail or chat), the main screen is paused, gets the link and resumes. The join screen's code field still shows whatever it held before, not the link's code. The user has to retype a code they just tapped. A link should always land the user on the join screen holding that link's code, whether the join screen was closed or already open. This matters because "tap a link, press join" is the main way people enter meetings.

Right now the join code screen reads the meeting code from its arguments once, in onCreateView, and writes it into the EditText tagged JoinFragment.TAG_CODE. When the app is cold-started by a link, the Meetings tab builds the join flow with the code in its arguments, and the existing test covers that case. If the join screen is already showing when a link arrives, the activity only goes through pause, newIntent and resume. The view is not rebuilt, so nothing writes the new code into the field. The new code probably lands in the arguments of the enclosing JoinNavigationFragment, but the field never reads it again.

I want JoinCodeFragment to check the join flow's arguments each time it resumes. I'll pull out the lookup that already finds the enclosing JoinNavigationFragment for the view model owner, and keep a reference to the Bundle the field last showed. In onResume, if the flow's arguments are not the same object as that Bundle, I set the field's text from them and store the new reference. Comparing by reference, not by code value, matters. If I simply rewrote the field on every resume, whatever the user had typed would be wiped each time they came back from another app. The reference check rewrites the field only when a new link has actually replaced the arguments. I reset the stored reference in onCreateView so a rebuilt view fills itself once on its first resume. I'm choosing this over re-creating the fragment on each link because the user stays in the same back stack. It's worth checking that the link handling really does replace the flow's arguments Bundle rather than editing it in place. If it edits in place, the reference check never sees a change.

There are edge cases. A flow with no arguments gives an empty field, not a crash, so I'll keep the orEmpty fallback. On the first resume after creation the field gets written twice with the same value, which does no harm.

The test should go the way a real user does. Sign in, start MainActivity, wait until the Meetings item in the BottomNavigationView (found through MainSections) is shown and enabled, then tap it. On the HomeFragment, tap the visible "join meeting" button. Wait for JoinFragment's code field, then keep that exact EditText. Next, send an ACTION_VIEW link through controller.pause().newIntent(link).resume(), the order Android uses. Finally, check that the same field now reads 100000004. Holding the original view pins down that the screen was updated in place and not replaced. The taps go through the tapAsUser helper, and allViews is needed to find the button.